The rainbow filter's uniform lookups in onInit wrap already-typed values in redundant casts: (int) on the program id and (String) on string literals. This clutters the code. The goal is to make these calls read cleanly without changing which uniforms are looked up or how.

In onInit, after super.onInit(), the filter fetches four uniform locations — offsetY, offsetX, length and positionArray — via GLES20.glGetUniformLocation. Each call casts programId to int and casts a string literal to String. The literal cast does nothing. The int cast only matters if programId is not already an int, so I still need to check its declared type in BaseEffectFilter. If it is an int, as the call pattern probably implies, both casts go and the same overload is chosen.

Behaviour stays the same. The comment about GLES returning -1 for unused names still holds, and the assignment order and field names do not change. The same redundant-cast cleanup goes in elsewhere too, such as some of the presenter casts in RemoveFragment and the String casts in SuspendTaskRunner. No new test is needed beyond confirming it compiles and the filter still renders.